Three screens that page through a list of fragments each write their own copy of the same pager adapter: MyDingDanActivity, ZhuTiActivity and HomeActivity. In each copy, getItem returns fragments.get(position) and getCount returns fragments.size(). The project already has a shared adapter for fragment paging on the detail page, but these screens do not use it. The duplication makes the screens harder to maintain, because any fix or change to paging behaviour has to be made in several places. These screens should use the common adapter, and paging behaviour should stay exactly as it is now.

In MyDingDanActivity, the ViewPager (a MyViewPager1) is given an instance of an inner class, TabViewPager. This class extends FragmentPagerAdapter and reads from the activity's fragments list: getItem returns fragments.get(position), and getCount returns fragments.size(). The same inner class is written out again in ZhuTiActivity, and HomeActivity has an equivalent anonymous adapter. The project already has ViewPagerAdapter in the adapter package. It is a FragmentPagerAdapter that keeps a List<Fragment>, and it looks built for exactly this purpose. So I can drop the local copies and pass getSupportFragmentManager() and fragments to it.

I choose the shared class over a local helper or base activity because it is already there. Its javadoc currently limits it to the detail page tabs, so I will widen that description to cover the order, topic and home screens too. One thing I need to check is when the list is read. The inner class reads the outer field each time it is called. The shared adapter keeps a reference to the list passed in. Because fragments is a final-style field that is set when it is declared and only filled afterwards, both approaches see the same contents. The only risk is code that later assigns a new list to fragments. I should also check whether anything calls notifyDataSetChanged on the old tabViewPager field. Nothing should, since that field only exists to call setAdapter, so I can remove it along with the FragmentManager and FragmentPagerAdapter imports.

To verify, each screen should open with the same tab as before, taking MyDingDanActivity's flag into account. Swiping and tab clicks should still call check() through onPageSelected. The page count should still equal the number of fragments added.